The screen classes and the music manager have picked up small bits of dead weight, and IDE warnings flag them. There are throwaway assignments, a discarded optString call, redundant trailing returns, doubled parentheses, and raw Iterator/Map.Entry types with casts. The code should be tidied so it reads cleanly and compiles without these warnings, with no change to how the game behaves.

In the BalloonsScreen method that builds the task items, pt is created as a new CPoint and then overwritten right away by fcs.CalcCoord. A temporary string sits in between, so I can write it as a single initialization from settings.optString("task_pos", "0,0"). The delayed playSound2 call wraps its argument in an extra pair of parentheses. The volume overload of playSound2 ends with a bare return that does nothing. None of these affect behaviour. The comment about l_num being read when the task runs stays true, because the expression itself does not change.

Other files need the same treatment. BoardScreen calls item.optString("name") and throws the result away, and its playSound2 also has a trailing return. CMusicManager walks sounds with a raw Iterator, casts each entry to Map.Entry and casts its value to Music. Typing it as Iterator<Map.Entry<String, Music>> removes the casts. That probably relies on sounds being declared with those type parameters, which I still need to check. This is a pure cleanup, so I only need existing audio playback and disposal to keep working. There is nothing new to test.